This class still refers to the restart scope and the layout-node factory through unclear internal names. It declares the result of `endRestartGroup()` as `moc` and registers the recompose callback by writing a field `d`, and it creates nodes with `cg8.l1`. The neighbouring Compose UI files are moving to the standard Compose runtime and UI types for these same calls. This class should do the same, so it builds against that API and reads the same way as the others. Recomposition behaviour and node creation must not change.

Every composable in this class ends in the same way. It calls `composerImpl.endRestartGroup()`, stores the result in a variable typed `moc`, and, if that is non-null, assigns a continuation object to its field `d`. That object is `IconParamsContinuation`, `dl8`, `SwitchLambda5`, `ComposableInvoker`, `DispatchingFunction2` or `WomanIconParams`. Three functions also emit a layout node. Each calls `startReusableNode()` and, when `getInserting()` is true, calls `createNode(cg8.l1)`, otherwise `useNode()`. Neither `moc.d` nor `cg8.l1` says what it is. The code only makes sense because the shape matches the standard restart-scope and node-emission pattern.

The sibling files are now written against the Compose runtime directly. They type the end-of-group result as `ScopeUpdateScope`, call `updateScope(...)` on it, and create nodes with `ComposeUiNode.Companion.getConstructor()`. If `endRestartGroup()` now returns the runtime interface, a local typed `moc` no longer lines up with it. Even if it still compiles, this class would be the one place still using the old spelling. I want it to match the rest.

I am changing the type and using the method rather than keeping the field write. `ScopeUpdateScope` is an interface, and its contract is the `updateScope` method. Writing a field depends on a concrete class whose layout I should not rely on. The node factory follows the same logic: `ComposeUiNode.Companion.getConstructor()` is the factory the UI layer exposes for this purpose, and other files already use it in the same position. This means adding the two imports.

The continuation arguments stay exactly as they are. The comment in the first function explains that the holder gets the caller's `changed` and `defaults`, not `dirty`. It also notes that a defaulted size is stored as 32, but because `defaults` still has bit 4 set, a rerun resets it to 32. That behaviour depends only on which values are passed, so it holds as long as I pass the same ones. The null check on the scope also stays, because `endRestartGroup()` can return null when nothing needs to restart. The `getInserting()` branch around node creation is left alone too, so a node is still created only on first insertion and reused afterwards.

One comment after the pointer modifier describes the node sequence that is shared with drawTintedIcon and drawGenderRow. It names `k(cg8.l1)`, so I will update that reference to the new constructor call to keep the comment accurate. Some other names in these blocks stay as they are for now: `sz2.R.getClass()`, the `mob` type of `localMap`, `i4f.b`, and the setter calls. They probably deserve the same treatment later, but that means checking what each one resolves to first. I am not guessing at them here.

A test should check that recomposition still works. After a state change, each composable should be re-invoked with its original arguments and flags. In particular, a defaulted size should still come back as 32 on a rerun. A test should also check that the three node-emitting functions create their node once on first composition and reuse it afterwards, with modifier and measure policy applied as before.